RouteScreen still hands its navigation callbacks around as Kotlin's Function0 and Function2. The screens it calls, such as ChannelScreens.PlaylistScreen, PlaylistActionsKt.PlaylistActions and ComposeSupport.DeviceActivationScreen, and the sibling RouteScreenContent, are moving to the project's own callback types, lc.a_2 and lc.e_2. While RouteScreen keeps the old types, its stored action, constructor parameters and slot casts no longer line up with what those screens accept. Routing into the playlist and device-activation screens can then fail to build or fail at a cast. RouteScreen needs to use the same callback types end to end, with unchanged behaviour.

RouteScreen is a Function4 with two variants. Both constructors set `action`, `flag` and, where given, `nav`. The first constructor gives variant 0 and the second, with reordered arguments, gives variant 1. In variant 0 it caches a NavArgsAction in the composer slot and casts it to Function2. It caches a toggle action the same way, then calls PlaylistScreen with `false`, those two actions, `action`, and nulls for the remaining slots. In the default branch it builds a NavigationAction or a ToggleNavAction plus a second NavigationAction, casts each to Function0, and passes them to DeviceActivationScreen or PlaylistActions. Every callback cast and the `action` parameter type name a Kotlin function interface.

The callees now take lc.a_2 for zero-argument callbacks and lc.e_2 for two-argument ones. RouteScreenContent already casts its payload and slots to lc.a_2, lc.e_2 and lc.c_2. So RouteScreen's Function0 and Function2 types are the mismatch. I could wrap each cached action in an adapter at the call site. That would add allocations inside composition and break the identity-based reuse of the slot values, so I'd rather change the declared types. This covers the `action` field, both constructors, and the casts on values read back from `composer.O()`. The caching logic stays exactly as it is. That includes the non-short-circuit `|` on the flag and nav checks and the `empty` marker test, so actions are still rebuilt only when those checks say so.

One edge case is what the cached objects really are. NavArgsAction, ToggleNavAction and NavigationAction must implement lc.e_2 or lc.a_2 for the new casts to succeed. They probably do, since RouteScreenContent casts the same kinds of objects, but I still need to check that. A stale slot value of some other type would now fail at the cast, just as before. Every place that constructs RouteScreen also has to pass an lc.a_2. That includes any caller that uses the second constructor's flag, action, nav order, and those call sites need a look.

A test should build RouteScreen through each constructor and check that variant is 0 and 1 respectively. It should invoke the composable and confirm that PlaylistScreen gets the same `action` instance plus non-null first and second callbacks. It should also check that recomposing with unchanged `nav` and `flag` reuses the cached callback objects rather than building new ones.